In UIUtils, two helpers use local names that hide what they hold. getRange keeps its result in a variable called m, and getName takes its input as force, which has nothing to do with names. Anyone reading these helpers has to work out what each variable means. The variables should carry descriptive names, and both helpers must keep exactly their current behaviour.

getRange starts from the caller's replacement string. It cleans both bounds through BCUtils.replaceZeroPrice and then overwrites the result in one of three branches: "以下" when only the upper bound is set, "以上" when only the lower is set, or "str1-str2" plus the unit when both are set. With both bounds empty, the replacement comes back unchanged. The result variable is called m, which says nothing. I'll call it range, since that is what it holds. getName cuts a string longer than five characters to five and adds "...", and turns null into "". Its parameter is called force, which probably is just a leftover. Naming it name matches the method and its Javadoc.

This is a pure rename of locals and a parameter. No signatures visible to callers change, because parameter names are not part of Java call sites, and no logic moves. I'm not restructuring the branches or changing how getName reassigns its parameter, because that would go beyond naming. Existing tests, if any, should still pass unchanged. The cases worth pinning are the three range shapes, the both-empty fallback, a zero bound treated as missing, and getName with null, five characters and six characters.